The address book API interface and its sibling interfaces declare response types inconsistently. Some wrap nullable payloads, such as responses of nullable `AnyBean`, or lists that are nullable and hold nullable `GroupBean` items. Others use plain non-null types. Repositories that pass these results through end up with mismatched signatures, and callers write redundant null handling at two levels. I want every endpoint in the address book API to declare one consistent non-null payload type inside the response wrapper, matching the convention the other API interfaces are moving to. Callers should see one predictable shape, and null checks should live in one place.

Right now most methods in `AddressBookApi` return a response wrapper around a nullable type. `cancellation` and `feedback` return `ApiResponse<AnyBean?>`. `getStickTopsV2`, `getRootNode` and `getCode` wrap nullable beans. The list endpoints (`getStickTops`, `getMyDepartment`, the group list methods, `getContactList`, `getAllUser`) wrap a nullable list of nullable items, such as `List<GroupBean?>?`. The write endpoints `sortStickTop`, `sortStickTopV2` and `contactUpdate` return `ApiResponse<Boolean?>`. Other interfaces in the project already use plain types like `ApiResponse<TeamInfoBean>`. The codebase therefore mixes two conventions for the same wrapper.

That mix is what hurts. A repository method such as `leaveTeam` in `TeamRepository` declares `ApiResponse<Boolean>`, while `updateTeamIcon` and `editStickTop` declare `ApiResponse<Boolean?>` and `ApiResponse<StickTopInfo?>`. Whichever convention a repository picks, it has to match its API method exactly, because a generic type argument cannot be widened implicitly. Callers then face the wrapper's own nullability plus a second layer from the type argument, and for lists a third from the elements. The wrapper probably already exposes its data field as nullable, which would make the `?` on the type argument redundant rather than informative. I still need to confirm that in `ApiResponse` itself.

I am choosing to drop the nullability from the type arguments everywhere, not to add it everywhere. Adding it would spread `?.` and `filterNotNull` through every caller. Keeping it only on some endpoints is the inconsistency I am trying to remove. I will apply the same rule across `OrganizationApi`, `LoginApi`, `AvatarApi`, `ScheduleApi` and the address book interface. `TeamRepository`'s `updateTeamIcon` and `editStickTop` return types have to drop their `?` as well, or they stop compiling against `TeamApi`. Every other repository and view model that consumes these methods needs the same pass. Any place that explicitly names `List<GroupBean?>` or similar will fail to compile, and any `filterNotNull` or `?.` on an element will start producing warnings.

The main edge case is runtime behaviour, which the type change does not alter. The JSON converter most likely does not enforce Kotlin nullability on generic type arguments. A server that sends `null` entries in a list can still put nulls into a `List<NoteAndUserMixBean>`. The doc comment on `getAllUser` says the list and its entries may be null and that callers must skip null items. The comments on `getContactTimes` and `editStickTop` still speak of `AnyBean?` and a nullable `StickTopInfo`. Those comments will contradict the new signatures, so they need a look and probably a rewrite. For endpoints like `getAllUser` I need to decide whether callers keep defensive filtering or whether the backend guarantees non-null entries.

Some neighbouring fixes belong in the same pass. `TeamRepository.leaveTeam` should call `leaveTeam` with the parameter name `TeamApi` actually declares. `getMyGroup` and `getMemberList` should accept a nullable name. `getMeetingInfo` should return `MeetingBean`, which lets the unused `MeetingInfoBean` import go. The `fileName` and `appId` arguments in `FileBaseApi` should also accept null, since Retrofit omits null query values. All of this should still be checked against each call site.

A test should deserialize a response whose data is absent into `ApiResponse<StickTopItemV2>` and assert that the caller sees null data rather than a crash. It should deserialize a group list containing a null element into `ApiResponse<List<GroupBean>>` and assert that the consuming code copes with it. It should also confirm that a null `fileName` leaves the query parameter off the request URL.